Entries of `sysproperty` under `java-vm` in the server configuration are ignored when the JVM arguments are assembled, so those system properties never reach the launched JVM. Each should be passed as `-Dname=value` after the `jvm-args` entries, so that configurations that declare system properties this way actually take effect.

Today `getJvmArgs` collects only the `java-vm/jvm-args` parameters through `getAllParameters` and joins them into one string. It returns "" when there are none. It never looks at `sysproperty` children of `java-vm`, so a name/value pair declared there is silently dropped. I copy the `jvm-args` list into a fresh `ArrayList` rather than appending to whatever `getAllParameters` returns, because that list may be shared or unmodifiable. Then I look up the `java-vm` tag with `Xml.NOT_REQUIRED`, since a configuration without that section must still work. For each `sysproperty` I append `-D` plus name and value.

The name must be non-empty, because `-D=value` is meaningless. The value is required but may be empty, which still gives a legal `-Dname=`. The existing join loop stays as it is. Tests should pin down the order: jvm-args first, then the properties. They should also check that a missing `java-vm` still yields "".